The request classes in the http.request package implement interfaces and use types with unclear short names such as d_2, o_2 and a_2. That makes it hard to tell what each class is for. They should refer to the HTTP library's descriptively named request-API, request-type and body-type types, and keep their behavior.

Today UploadFiApi implements d_2 and o_2 and returns a_2.FORM from getBodyType. Its header comment calls the second interface o_2. Nothing in those names says what the types are. From the overridden methods, getApi and the @NonNull getBodyType, d_2 is probably the library's request-API interface and o_2 its request-type interface. a_2 would then be the body-type enum with its FORM constant. I am pointing the imports at com.hjq.http.config.IRequestApi, IRequestType and com.hjq.http.model.BodyType, and updating the header comment to match. Keeping the short aliases with comments beside them would help readers less than using the library's own names.

Behavior must not change. getBodyType still returns FORM, and the File handling through the constructor and setFile is untouched. Every sibling request class that implements d_2 needs the same swap to IRequestApi. Callers that use these short names still need a look. Compilation is the main check. A small test could confirm that UploadFiApi reports BodyType.FORM.